Several local variable names in the database query helpers don't match what they hold, which makes the code confusing to read. In leggiPartita, the single Partita read by id is held in a variable called nomi. In leggiTutteSquadre and leggiCampionatiDaLista, the DAOs for Squadra and Campionato are both called valoriDao. Readers have to check the types to know what each variable is. The names should match the entity or DAO they refer to, and behaviour should not change at all.

leggiPartita gets a Partita DAO, calls queryForId with the given id and returns the result. If the call throws, it returns null. The result is stored in a variable named nomi, which probably comes from copying another method that reads names. leggiTutteSquadre orders Squadra rows by "nome". leggiCampionatiDaLista filters Campionato rows with where.in on "id". Both name their DAO valoriDao, which says nothing about the entity. The code works. Only the names are misleading.

I'll rename nomi to partita, and the two valoriDao variables to squadraDao and campionatoDao. That follows the partitaDao name already used in leggiPartita. I considered a shared generic helper, since DBQuery repeats the same get-DAO-then-query-builder pattern. That would be a refactor, though, and this pass is only about naming. Each variable is local to its own method, so nothing outside the method sees it. I just need every use within each method updated, including the queryBuilder calls, or the file won't compile. I'm tidying the generic helpers in UtilDb (genericoDao) and the stream variable in UtilSerializza (is instead of fos) in the same pass for consistency.

No logic changes. The empty catch in leggiPartita still returns null on failure. Ordering by "nome" and the "id" filter stay exactly as they are. A compile plus the existing tests should be enough. A simple test that leggiPartita returns the stored row for a known id and null for an unknown one would confirm nothing moved.